The image picker screen for slideshows refers to its layout, its view ids and its strings by bare integer values such as 2131886115 and 2131558438, not by resource name. Those numbers are assigned when resources are compiled. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, fails its view lookups or shows the wrong text, with no compile error. They also make the code hard to read. Every resource reference in this activity should use its symbolic name, and the sibling activities should be brought in line the same way.

In its `onCreate`, `PickImageSlideShowActivity` inflates a layout by the literal 2131558438. It then walks a chain of `ViewBindings.findChildViewById` calls with literals such as 2131361878, 2131361882 and 2131362288. Each step records the id in `missingId` before the lookup, so the first absent child can be reported. `onBackPressed` resets the title with `getString(2131886115)`, and the album-loading code labels the combined entry with `getString(2131886116)`. None of these numbers say what they point at, and none is checked against the resources the build actually produces.

The root cause is that resource ids are generated constants. Writing their values into source ties the code to one particular resource table. Any change to the resource set can renumber them, and the compiler cannot catch the mismatch because an int is still an int. Referring to `R.layout`, `R.id` and `R.string` fields keeps the link symbolic: a rename or removal becomes a compile error, and renumbering becomes harmless.

I could wrap the literals in named local constants, but that keeps the same fragility under a nicer name. I could instead replace the manual chain with a generated binding's `inflate`. That is a larger structural change, and it might alter how the missing-view failure is reported. The narrow fix is to substitute each literal with its `R` field and leave the control flow, the `missingId` bookkeeping and the construction of `ActivityPickImageSlideShowBinding` exactly as they are. For this activity that means `R.layout.activity_pick_image_slide_show`; the ids `ad_container`, `album_recycler`, `picker_title`, `back_button`, `next_button`, `selected_layout`, `selected_recycler` and `count_text`; and the strings `select_photos` and `recent_album`. The activity lives in the `ui.activities` subpackage, so it needs an explicit import of the app's `R` class.

The main risk is pairing a number with the wrong name. I have to check each mapping against the current resources, not guess from the surrounding variable names. The same id literals recur in `GalleryActivity`, `SlideShowActivity` and `PickAudioActivity`, for example for the ad container, back button and next button. That is consistent with app-wide ids, so they should map to the same `R.id` names everywhere, and doing all these activities together keeps the mappings consistent. The `selected_layout` lookup is only a presence check and is not stored in the binding. Its id still has to be symbolic so the check keeps working.

The other activities that use the same pattern need the same treatment and the same `R` import. The remaining files in the project probably hold more literals of this kind and still need a look. Layout XML and the resource names themselves should not need to change.

A test should open this screen and confirm that the layout inflates without the missing-view failure. It should check that the title reads the `select_photos` text after backing out of selection mode. It should also check that the combined album entry carries the `recent_album` label. A build-time check is probably the stronger guard: a search for bare numbers in the 0x7f range in `getString`, `inflate` and `findChildViewById` calls should come back empty.